The fragment-level dependency component is hard to work with. It implements a long list of interfaces with unclear, terse names such as rd.e_2 or app.home.t_2, so nobody can tell which fragment relies on which injector. It also does not satisfy the standard Hilt fragment contracts that our base fragments now expect. Fragments that ask it for their default view model factory therefore have nothing to call. The component should expose each fragment's injector under a readable name and work as a proper Hilt fragment component. Fragments should get their view models from the same factory as their host activity.

Right now FragmentComponent is one object that serves as the injector for every fragment type. Each fragment casts it to its own interface. Only a few of those interfaces have meaningful names: MemorizeFragmentEntryPoint, ArchiveFragmentEntryPoint, NewArchiveFragmentEntryPoint, VoiceAnalyzeFragmentEntryPoint, the prepare-video entry points, and the ShowVerseMarker, ArgsMarker and MarkerInterface markers. The rest are short names like sd.a_2, ge.i, bf.w_2 and app.ui.callbacks.n_2, and their purpose is unclear. The constructor receives the app, repository and view model components but keeps only viewModelComponent.

The base fragments are moving to the real Hilt types. InjectableFragment and the sysaro HiltFragmentBase now extend Fragment or BottomSheetDialogFragment and implement GeneratedComponentManager. They obtain their component through FragmentComponentManager.generatedComponent(). On the activity side, ViewModelComponent now implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint, and it builds its view model key map in getHiltInternalFactoryFactory. For a fragment's default view model factory to resolve, whatever FragmentComponentManager hands back has to be a DefaultViewModelFactories.FragmentEntryPoint. It also needs the Hilt FragmentComponent and GeneratedComponent markers. The present class satisfies none of these, so the fragment's factory lookup would fail when it casts.

I will replace the terse interfaces with their named counterparts: AuthorizePhoneEntryPoint, HomeMemorizeEntryPoint, SysaroPreRegisterBottomSheetComponent, UpdateDownloadBottomSheetInjector and so on. I will keep the existing named entry points and markers, and add the three Hilt interfaces. For getHiltInternalFactoryFactory, I considered building a second key map here. I will delegate to viewModelComponent instead. The view model map already lives there, with a comment that its expected size has to match the number of entries. A second copy would drift the first time someone adds a view model. A fragment's view models should come from the factory of the activity it is attached to, so forwarding keeps one source of truth.

There are a few edge cases. Two interfaces are both called HomeEntryPoint: one in the home package and one in app.home. I import one and fully qualify the other. Otherwise the class refuses to compile. When many interfaces are merged onto one class, any two that declare an inject method with the same name and parameter type but different return types would clash. I still need to check the new interfaces for that. I also need to confirm that every old terse interface maps to exactly one new name. For example, com.soltelor.app.ui.memorize.showVerse.n_2 probably corresponds to one of NewMemorizeEntryPoint or ShowVerseToMemorizeEntryPoint. If I drop one without a replacement, the matching fragment would fail its cast at attach time rather than at compile time.

Outside this class, every fragment that casts the component has to cast to the new interface names. The interface files themselves need their readable names and inject methods. The other base fragment classes need the same move to FragmentComponentManager and FragmentContextWrapper. ViewModelComponent's builder for fragment components must keep constructing this class with the same three arguments. The constructor signature does not change.

A test should attach each fragment type to the main activity and check that injection completes without a ClassCastException. That covers the bottom sheets that go through the sysaro base. It should also check that the factory a fragment receives from its component carries the same view model keys as the activity's. That proves the delegation holds, and it proves a fragment-scoped view model such as ShowVerseToMemorizeViewModel is still creatable.